The revive response handler in ReviveCallback is hard to read. The error code sits in a variable named just `r`, and the extra-info object gets its own local that is used only once. The code should read more clearly and behave exactly as before.

Right now the handler hides the loading indicator and reads `ec` into `r`. It pulls `extInfo` into a local `obj` and passes that to `JsonParser.applyPlayerInfo`. Then it branches. When `r == 1` it shows the gold-shortage screen with `AppBase.config.revivePrice`. Otherwise it takes the success path, which clears `AppBase.player.deathState`. The comments explain the ec semantics, but the name `r` says nothing, and `obj` adds a line without adding meaning.

I'll rename `r` to `errorCode` and inline the `optJSONObject("extInfo")` call into the `applyPlayerInfo` argument. Once `obj` goes, nothing else uses `JSONObject`, so its import goes too. The order has to stay the same: player info is still applied before the ec check, as the comment says, so it updates on both outcomes. A missing `extInfo` still reaches `applyPlayerInfo` as null, just as before. A test should pin both branches. With ec 1, player info is applied and the gold-shortage screen shows. With any other value, player info is applied and the death state is cleared.